In the fund distribution wiring, provider and field names don't match what they carry. A `PensionContractLoader` is called a "router" in the presenter and its factory. The component calls an `ApiClient` "repositoryProvider" and a `RateManager` "serviceProvider". This misleads anyone reading or debugging the dependency graph. Rename them to match their types, with no change in behavior.

Right now `FundDistributionPresenterImpl_Factory` holds a `Provider<PensionContractLoader>` named `routerProvider`. Its `get()` passes that, together with `networkServiceProvider`, into the `FundDistributionPresenterImpl` constructor, and the static `create` forwards the same pair. The presenter stores the loader as `router`, and `release()` calls `router.load(this, false)` when it is non-null. Nothing here routes anything, so the name points readers the wrong way. The component adds more mismatches: `repositoryProvider` for the `ApiClient`, `apiProvider` for the loader, and `serviceProvider` for the `RateManager`. `FundDistributionPresenterFactory` also uses `routerProvider`, this time for a `RateManager`.

I'll rename everything to `contractLoaderProvider`, `apiClientProvider` and `rateManagerProvider` across the factory, the component, the other factory, and the presenter's field and constructor parameter. I'll keep `networkServiceProvider` as it is, because the presenter field is still `networkService`. The helper classes such as `RepositoryProvider`, `ApiProvider` and `ApplicationServiceProvider` keep their names, so no class names change. While editing the presenter I'll also rename the Gson locals in `onSuccess` to `builder` and `gson`.

The constructor argument order and every call stay the same, so behavior shouldn't change. I'll still search for any other references to `routerProvider` or `router` in this feature. A test should confirm that `create(...).get()` builds a presenter whose `release()` calls `load` on the injected loader with `false`.